When the wrapped work in CmnCode throws, the caller waiting on its result never gets a permit back and can block forever. Callers should always be released, seeing a null result on failure. Also, calling quit on a thread subclass fails to find the method.

Right now doRun calls setResult(runWithReturn()) directly. The doc comment on runWithReturn says a permit is released only when it returns normally. So any exception skips setResult entirely, and whoever waits on the result is probably stuck. I'll capture the return value in a local that starts as null and call setResult from a finally block. The exception still propagates out of doRun, but the permit is released, and getResult returns null. I'll update the doc comment to describe that. A test should make runWithReturn throw, then check that the waiter is released, gets null, and that the exception still surfaces.

Separately, the reflective quit lookup uses getDeclaredMethod, which only sees methods declared on the exact runtime class. If the thread is a subclass that inherits quit, the lookup throws and the code falls back to the failure path. getMethod also finds public inherited methods, which is what I want here, assuming quit is public.